The week-selection adapter is moving to exposing its day states and selected weeks only through explicit accessor methods instead of directly assignable properties. The week-select screen must keep seeding the adapter and returning both lists to the caller unchanged.

Right now the activity writes `weekAdapter.states = states` right after the adapter is attached. On `tv_back` it reads `weekAdapter.states` and `weekAdapter.selectedList` and puts them, cast to Serializable, into the result intent. It uses the keys "key businesses select week states" and "key businesses select weeks", then calls setResult(200) and finishes. The adapter is being reworked so these values go through getter and setter methods. Probably that lets it control what happens when the states are replaced, such as refreshing its views. So the property-style access here has to become `setStates(states)`, `getStates()` and `getSelectedList()`.

I keep the ordering. The comment says the states are assigned after the adapter is attached, and the call stays in the same place. The intent keys and result code also stay the same, because the caller reads them. A test should confirm that seeding with the caller's list, or the empty default, shows up in the returned extras. It should also confirm that toggled selections come back under the same keys. Other users of the adapter's old properties probably need the same update and still need a look.